When the account is kicked by a login elsewhere, the activity shows KickEachDialog through XPopup and passes it with a needless explicit cast to BasePopupView. That cast and the import it requires are noise that draws compiler warnings. The dialog should be shown the same way, with the code left cleaner.

In InternationalizationActivity, the kick-out handler builds an XPopup with a blurred background and dismissal by back press or outside touch disabled. It then calls asCustom with KickEachDialog(this) cast to BasePopupView. When the activity isn't finishing, the other branch calls openAppAgain(context). The cast is probably redundant, because KickEachDialog presumably already extends a BasePopupView subclass, so Kotlin reports it as "no cast needed". It is also the only reason the com.lxj.xpopup.core.BasePopupView import exists. I still need to check KickEachDialog's supertype before I remove the cast, because if it doesn't extend BasePopupView the call won't compile.

The fix is to pass the dialog directly to asCustom and drop the import. I'm not wrapping the dialog or changing the builder chain, because the blur and dismissal flags must stay exactly as they are. Behaviour doesn't change, so a test only needs to confirm that a kick event still shows a non-dismissable dialog with a blurred background.